Entries currently drop field 4 when they are parsed, so callers cannot tell whether an entry may be chosen. Parsed entries should expose this boolean alongside id, name and details, so the UI can treat unavailable entries correctly.

EntryProto declares three string fields: id, name and details, numbered 1 to 3. Its message info lists only those fields, along with the presence bitfield b. When a payload carries a value in field 4, the runtime has no schema entry for it. The value therefore ends up as unknown data, and there is no typed way to read it.

I will declare a public boolean, enabled, and register it as field 4. The field count and the maximum field number in the info string both need to go from 3 to 4. The new entry is a bool with presence, and it takes the next presence bit in b after details. Parsing unknown fields by hand at each call site is an option, but declaring the field matches how the other messages, such as BrowseEndpoint, are being extended. The order of the objects array has to stay in step with the info string. That means "enabled" comes after "details". If the two drift apart, fields get bound wrongly.

A test should parse a message with field 4 set to true and check that enabled is true. It should also check that enabled defaults to false when field 4 is absent, and that id, name and details still parse unchanged.